QueryResetFragment no longer matches the updated view and click-callback contracts that its sibling fragments now follow, so it fails to build. It should keep its error display and its behaviour of retrying from the first page when the user taps the error or empty state.

Right now the fragment overrides showLoadError, which clears the adapter and shows the error state. It also overrides retryLoad and showNetworkError, and both of those show loading and call refresh_layout.autoRefresh(). The shared contract has probably moved to different names. Other fragments now implement onErrorClick and onEmptyClick, so this one has to follow. I map retryLoad to onErrorClick and showNetworkError to onEmptyClick, and I keep their bodies unchanged, so either tap still restarts from the first page. The error-display override becomes showLoading6. That name is unclear, but it appears to be what the contract asks for, and its body stays the same.

The contract also seems to require onRequestComplete. No presenter on this page reports completion and the refresh states are ended one by one, so I leave it empty and add a comment saying why. Unlike QueryDelegateFragment, the empty state here should still reload. Tests should pin down three things: showLoading6 clears the data and shows the error, both clicks trigger loading plus autoRefresh, and onRequestComplete does nothing.